SetQualificationsComparator compares UserInfoEditFragment items through an unclear base type, setDither.ApiLotteryBean, and unclear hooks getFirst and getNum. It should be a plain RecyclerView DiffUtil item callback so that list diffing is readable and works with the standard list adapters.

Today the class extends setDither.ApiLotteryBean<UserInfoEditFragment.Item> and overrides getFirst and getNum. Those hooks delegate to isSameUrl and isContentSame, and by their use they mean "same item" and "same contents". The names say nothing, and the base type is not something other developers would recognise. I'll extend DiffUtil.ItemCallback<UserInfoEditFragment.Item> and override areItemsTheSame and areContentsTheSame. The bodies still call isSameUrl and isContentSame unchanged, so the comparison rules stay as they are. InsetComparator and UserFriendComparator get the same treatment, so all the comparators share one base type.

The PairCipher import moves from common to o, and I still need to check that the class really lives there. Any adapter that builds this comparator should probably take a DiffUtil.ItemCallback now. I'll look at the callers. A unit test should check that items with the same URL count as the same item, and that the contents check follows isContentSame.